The custom views (LinePointLayout and its siblings) read their XML attributes through hand-maintained StyleAttrs arrays using bare integer positions. A comment warns that the order must stay color, radius, offsetX, offsetY. If an attribute is reordered or added, the views silently read the wrong values. Attribute lookup should stay correct regardless of declaration order, with no parallel array to keep in sync.

Right now LinePointLayout.readAttributes obtains a TypedArray from StyleAttrs.Styleable.LinePointLayout. It pulls color, radius, offsetX and offsetY at indices 0 to 3, and only a comment ties those numbers to the array's order. The same pattern appears in VerticalLineRecycleView, ColorArcProgressBar, TagCloudView and ConstraintHeightListView, where the switch even matches on `case 0`. A reorder in the declaration causes no compile error, just wrong colours or sizes at runtime. I want the index to come from the build. So I'm switching to R.styleable.LinePointLayout and the generated constants LinePointLayout_lplColor, _lplRadius, _lplOffsetX and _lplOffsetY. Then the order comment can go.

This depends on a declare-styleable for each view, with those attribute names, existing in the resources. That still needs a check, especially that the lpl/vlrv/capb/tcv/chlv prefixes match. The raw-pixel fallbacks (3, 8, 6) stay as they are, and so does the raw-pixel comment. A test should inflate each view from XML with every attribute set and assert that each field picks up its own value.